When a followed show is swiped to "watched" while the unwatched list is filtered by a search, the show comes back once the full list is shown again. A show marked watched should stay off the unwatched list whether or not a search was active.

In the adapter, `onPageSelected` on page 0 removes the row only from `mData`. While a search is active, `publishResults` has replaced `mData` with the filter's result list, so the unfiltered `mFilterData` still holds the show and it reappears when the filter is cleared. The fix is to remove the same object from both lists, using the value `mData.remove(position)` returns. If the two lists are ever the same list, the second removal probably just finds nothing. The comment in `publishResults` that claims otherwise should go.

A new `FollowTest` case pins this down. It follows two shows, searches "迷雾", swipes the first row, taps `display_all`, and expects two rows with only "星际信使" left. Separately, `DetailTestCase.card` duplicates `ShowTest`'s private `page(pager, id)`. I'm generalising `card` into a shared `page` and calling it with `R.id.show_episode_name` in `openEpisode`. `ShowTest` then drops its private copy.